In the meeting floating-window tests, the helper that has Alice consent to screen capture sometimes picks the wrong started activity. Instead it should reliably find the MediaProjection consent request, even when a non-host's consent only follows the server's permission answer, so the share-bar check is meaningful.

Right now consentToCapture waits until shadowOf(detail).getNextStartedActivityForResult() returns anything non-null and then feeds RESULT_OK with a "projection" intent back through receiveResult. The shadow also lists the meeting screen's own launch as a started activity, and that entry carries a negative request code since it was a plain start rather than a start for a result. So the wait succeeds at once on that entry, the fake consent goes to the wrong request, and the share bar never shows. This bites hardest for a non-host, whose consent request only comes after the server's permission answer.

I'd rather keep polling than try to clear the started-activity queue up front. getNextStartedActivityForResult consumes entries, so each poll drops one. Keeping the loop and also requiring consent[0].requestCode >= 0 skips entries without a real request code and waits for the consent itself. The doc comment should explain why. The test should then show the share bar for both host and non-host.